Several paging methods in ResultsetPaginator assign the result of getPageData to a local variable named page and return it on the next line. The variable adds noise and is the kind of pattern static analysis flags. Please tidy these methods so they return the page data directly. Paging behaviour must stay exactly the same: same arguments, same record counts, same returned page.

In four methods, two page-number based and two row-based, the code works out records as list.size() minus prevSize. It then builds a YFCPageData by calling getPageData, passes either the pageNumber or -1 along with startRow, pageSize and records, stores the result in page, and returns page at once. The temporary is never read anywhere else, so it only adds a line and a name. The fix is to return the getPageData call directly in each of these spots. I'm keeping the argument order and values exactly as they are.

I won't change getPageData or the way records is computed. I also leave the comment on the row-based method alone, the one saying startRow goes through unchecked and that the page is first only when startRow is 0. Other files in this cleanup probably get the same treatment, but that is their own concern. Since nothing here changes behaviour, I don't need new tests. The existing paging tests should still pass and should show that pageNumber, or -1 for the row-based variants, startRow, pageSize and the computed record count still reach the returned page data unchanged.